The collage activity tests skip parts of the real UI. The background-colour check sets the colour by calling `onColorChanged` on the activity, which bypasses the picker the user actually touches. The hex entry is never exercised, including its rule that a short entry is refused with a warning toast. There is also no test that covers editing an existing text sticker, changing its outline width from the colour panel's border tab, or deleting the sticker by applying an empty edit. These tests should drive the visible controls, so that breakage in those paths is caught.

Today the background test in FbcCollageActivityTest opens the colour panel, checks that it is a BkgColorFragment, and then calls a.onColorChanged(0xFF123456) directly. It only asserts Background.isColorBackground. That proves the activity accepts a colour. It does not prove the picker's own buttons reach it, and it does not check which colour was stored. I want the test to go through the panel. It should open the style dialog with btn_style, pick row 1, which the comment identifies as the hex input of style dialog 134, clear the field, and type digits with the btn_1… buttons before pressing btn_ok.

The hex input takes six digits only, so the short case comes first. After typing 1, 2, 3 and OK, the latest toast should equal the warning_toast__hex_length string. Typing 4, 5, 6 and OK then completes the value. Instead of a type check, I cast the background to ColorBackground and assert that getValue() is 0xFF123456, which shows the alpha is filled in as opaque. One thing I still need to confirm is that a rejected short entry keeps the typed digits, because the test depends on continuing from "123" rather than starting again.

For text I add a separate test. It adds a text sticker with "Hi" and applies it. It then opens sub-button 2 and checks that the edit area is pre-filled with "Hi". It changes the text to "Hello" and checks that the same TextSticker object now reports that text, so editing updates in place rather than replacing the sticker. Next it opens sub-button 3, the colour panel. It selects the border tab by tag 1 in text_component_bar and sets the OneDirectionSeekBar inside seek_bar_1d_layer to the current getStrokeWidthPercent() plus 9. After a frame, it applies through the title bar's btn_apply and expects the stroke width to have moved by exactly that amount. I base the value on the current width, not a fixed number, so a change to the default does not break the test. I am assuming that current plus 9 stays within the seek bar's maximum, and that still needs a look.

Last, applying an empty edit should remove the sticker, so getSelectedSbItem() becomes null. That pins down the rule that an empty edit deletes the sticker, so a blank sticker is never left behind. No production code should need to change for any of this; it is test coverage of existing behaviour.